The GIF code extracts zip archives through two different helpers that live in bare, unrelated packages. Bundled GIF albums and downloaded albums should both unpack through one shared zip utility in the app's own package, so the two paths behave alike and are easier to maintain.

In GifStorageUtils, the bundled-asset path opens the asset and calls ZipUtils.unzip from the bare unzip package. It passes the gif directory from getGifDir and the override flag. The download path in GifAlbumLoader calls ZipExtractor.extract from a different bare zip package with the response stream, the same directory and true. Both calls take an input stream, a target directory and an overwrite flag, so one method with that shape can serve both. I am moving both callers onto the unzip method of the shared extractor under com.lorrelix.expressmaker.util, rather than keeping either of the loose helpers.

In this file only the import and the one call change. The try/catch that logs an IOException through LogUtil stays as it is, and so does the existing comment about extracting into the gifs root. The other caller has to switch its import and change its method name from extract to unzip in the same step. After that, whether the old helper classes are still used anywhere needs a look. A test should check that an asset archive lands under getGifDir and that files are overwritten only when override is true. It should also check that a missing asset is logged rather than thrown.